Fragment switches across the game screens use bare integers such as 9, 2, 8 and 7, and HTTP checks compare against a literal 200. That makes the flow hard to read and easy to get wrong. Fragment targets and success codes should read by name everywhere.

In VoucherFragment, the redeem callback treats responseCode==200 as success. It then commits curr_step 0 and, if the fragment is still attached, calls setCurentFragment(9, …). Nothing says 9 means the thanks screen. The same numbers are spread across WonFragment, FirstFragment, ScrapeFragment and SecondFragment, and the comments repeat them ("fragment 9", "step 3 opens 2"). Anyone changing the order of screens would have to hunt down every literal. I'll refer to named constants on GameActivity (THANKS, VOUCHER, WON, PLAY, GAME) so every caller shares one definition. The ints passed to setCurentFragment don't change, so behaviour stays the same. For the status code, I use HttpStatus.SC_OK, which needs an org.apache.http import here. That keeps it consistent with the Apache client code in HttpRestClient.

The comments that mention fragment numbers need to be updated at the same time so they don't go stale. The stored curr_step values (0–3) stay numeric because they are persisted preferences, not fragment ids. The getActivity() null guard stays as it is. A test should confirm that each constant equals its old literal. It should also confirm that a 200 response still resets the step and navigates to THANKS, and that any other code still shows the network error dialog.